The withdrawal-account list adapter looks up its row layout, its views and its highlight color by raw integer resource IDs. These numbers say nothing about what they refer to. They also go wrong without warning whenever the resource table is regenerated, so a row can inflate the wrong layout or find the wrong views. The adapter should refer to its resources by name, the same way other adapters in the app are being brought in line.

Right now WithdrawCashAdapter passes a bare integer to the BaseAdapter constructor as its row layout. In bindView it looks up the account text, the balance text and the withdraw button through findView with three more integers. When the item's amount is above 0, it colors the button through UIHelper.getColor2 with a fifth integer. None of these survive changes to the resources, and none of them can be checked by reading the code. I'll swap each one for its symbolic R entry: R.layout.item_withdraw_cash, R.id.withdraw_account, R.id.withdraw_balance, R.id.withdraw_cash_btn and R.color.text_highlight. That means importing extra.i.shiju.R. Keeping the literals behind local constants would still leave them brittle, so that option is out. The other classes being converted get the same treatment, including SimpleTextAdapter, which uses the same highlight color.

The behaviour has to stay exactly the same. A null item still leaves the row alone. The color is still only set when the amount is above 0 and is never reset, so a recycled row may keep the highlight. I'm not fixing that here. I still need to check that every name maps to the resource its old integer pointed at, in particular that the three view IDs exist in the item layout. A test should inflate a row, bind an item with amount > 0, and confirm that all three views are found and the button gets the highlight color.